In the timed-goods list, the selected quantity can sit above the item's available stock, and pressing minus below the minimum buy amount forces the count up to that minimum. The count should never exceed stock, and a rejected decrement should leave the quantity unchanged.

Right now, when setting up a row, the adapter parses getGoodsAmount into stocks but never compares it with goodsNumber. If the current count is already above stock, it stays there and the number and count labels show a quantity that cannot be bought. I want to clamp goodsNumber to stocks right after the parse succeeds, inside the try. When I clamp, I also update number and count ("共…件") so the labels match. If the parse throws NumberFormatException, nothing is clamped, which is the same behaviour as today.

In the minus handler, reduceNumber runs first. If the result is below the parsed getBuyMinNum, the code sets goodsNumber to the minimum, so a count that was below the minimum jumps up to it. I'd rather capture previousNumber before reducing and restore that, while still showing the toast and returning without touching the labels. I also need to update the handler's comment to match. A test should check three things: clamping to stock on bind, minus at the minimum leaving the count unchanged, and a non-numeric minimum still relying only on reduceNumber's floor of 0.